On the PPOB sales screen, the type field (Tipe) does not follow category switches. When a cashier goes from Topup to Tagihan and back to Topup, the field can still show text typed earlier, while the view model has already moved to that category's first type, which is the type a sale would actually use. The field should always show the type the sale will use, so the cashier is never misled about what they are selling.

In PenjualanContent, the PPOB service text lives in `layananPpob`, a remembered TextFieldValue that lasts as long as the screen. Only typing and picking a suggestion change it. A category switch updates `state.selectedService` in the view model, but nothing copies that back into the field. The field and the service the sale uses can therefore drift apart. I want a LaunchedEffect keyed on `state.selectedService` that rewrites the field whenever the two differ, with the cursor at the end. I guard it with a text comparison so that the field is not rewritten when it already shows that type. I keep the field owned by the screen rather than moving it into the view model; this is the smallest fix. Partial text like "Pul" probably doesn't change `selectedService` until a suggestion is picked, but I should check that.

The existing test needs to reproduce the drift. It first picks Topup, types "Pul" and chooses Pulsa, so the Tipe field has user text. Then it goes to Tagihan. The Brand / Tagihan input must become performTextReplacement, since that field may now be prefilled. After returning to Topup, it asserts that Tipe contains `vm.state.selectedService`. The flow then continues with the replacement to Pulsa and the phone number.